The touch listener for the camera screen carries clutter that makes it harder to read. In `onTouch`, `this.kind` is copied into a local variable that is used only once, as the switch subject. There are also redundant casts: `(String) null` passed to the XML parser's attribute lookups, and `(double)` wrapped around the `atan2` arguments. The wanted outcome is the same behaviour with this noise gone, in step with similar tidying elsewhere in the project, so the code says only what it means.

Right now `onTouch` copies `this.kind` into a local `codeHandle` and switches on that local. Nothing else reads it, so I can switch on `this.kind` directly. I keep the `control` local, because many branches use it. In the XML palette loading, the calls to `getAttributeBooleanValue` and `getAttributeValue` pass `(String) null` as the namespace. In the rotation handling, `Math.atan2` gets `(double)` casts around `x2 - centerX` and `centerY - y2`.

My main worry is whether dropping each cast could change which overload is chosen or the arithmetic. For the parser, the namespace parameter is a `String` in each of these method names, so a bare `null` resolves to the same call. For `atan2`, the only signature takes two doubles. The subtraction is done in the operands' own type either way, and the conversion to double is applied after the subtraction in both forms. So the implicit widening gives the same values, and the computed degrees and the `Math.round` that sets `control.rotation` stay the same. The ACTION_DOWN branch still computes `Math.toDegrees` and discards the result. I am not changing that, since it is outside this cleanup.

Related files get the same kind of tidying: unused locals, dead branches and needless casts go. This file needs nothing else from them. A test should confirm that each `kind` case still runs its branch. It should also confirm that a point directly above the centre still yields rotation 0, and one to the right still yields 90. XML entries without a key should still stop parsing with no adapter set.